The companion object of the Caltavik database interface still gets Caltavik's Kotlin class through the short, unclear call `Reflection.b(...)`. It does this in two places: when it returns the schema and when it builds a new instance from a driver and its column adapters. The rest of the codebase is moving to the standard Kotlin runtime names, such as kotlin.jvm.internal.Reflection and its descriptive methods. This file should match. Then the schema lookup and instance creation read clearly and resolve against the real Kotlin stdlib API, with no change in what they return.

Right now `getSchema()` and `invoke(...)` on the Caltavik companion both call `Reflection.b(Caltavik.class)`. The result goes to `CaltavikImplKt.getSchema` and to `CaltavikImplKt.newInstance`, and the second call also passes the driver and the eighteen or so table adapters. The name `b` says nothing about what it does. It only works if `Reflection` resolves to a class that actually has such a method. The other files being converted alongside this one swap their `s.g0.d.Reflection` imports for `kotlin.jvm.internal.Reflection`. Once that happens, `b` no longer exists, and this file would stop compiling or would point at the wrong thing.

The behaviour these call sites rely on is turning a Java `Class` into a `KClass` so the generated Impl helpers can dispatch on it. In the stdlib that is `Reflection.getOrCreateKotlinClass`. The other files use exactly that name where they previously called `b`: the ViewTypeDelegate constructor, the notification and learner session adapters, and `createViewModelLazy` in DashboardHomeFragment. I'm keeping the call shape the same and only renaming the method. I could instead write a Kotlin-side `Caltavik::class` or add a cached static KClass. That would change structure in a file that otherwise mirrors generated SQLDelight output, so I'll leave it alone. Both methods stay line-for-line identical apart from the method name. The adapter parameter order into `newInstance` is untouched.

I also need to check this file's imports. If it still imports `Reflection` from the `s.g0.d` package, that import has to become `kotlin.jvm.internal.Reflection` too. That part is outside the hunks I'm editing, so I need to look at it directly. The same goes for any other uses of single-letter `Reflection` or `Intrinsics` methods elsewhere in the file.

There aren't really edge cases in this rename. `getOrCreateKotlinClass` returns an equivalent `KClass` each time, which is what the generated `getSchema` and `newInstance` extension functions expect. A useful test builds the database through `Caltavik.Companion.invoke` with an in-memory driver and dummy adapters and checks that a non-null instance comes back. It should also check that `getSchema()` returns a schema whose version and create step can run against that driver. Compiling the module with the stdlib `Reflection` on the classpath is itself the main check.